The three capture-related test classes each repeat the same setup to make the capture manager start as in a fresh process, and the copies have already diverged. Only the Camera1 test clears the previously handed-in surface texture. The Camera2 and video tests can inherit a stale texture from an earlier test. All three should start from the same clean state, defined in one place.

Today the setUp of CaptureManagerCamera1Test, CaptureManagerCamera2Test and VideoTest each resets static state on AndroidCaptureManager with ReflectionHelpers. Each then calls initialize with a core handle, calls setView with the test's view, and runs idle. The Camera1 copy nulls both mRenderer and mSurfaceTexture. The other two null only mRenderer, so a surface texture from an earlier test may survive into theirs. That is probably unintended, since a fresh process has no texture handed in yet.

I'll pull the sequence into one static helper on CaptureManagerCamera1Test that takes the core handle and the view. That class already hosts shared statics such as idle, jpegSize and waitFor, which the other tests import statically, so the helper fits there better than a new base class. The helper carries the comment on why both fields are reset. VideoTest passes 0xE1 and the camera tests pass CORE. NativeCore.reset stays in the camera tests' setUp after the call, since VideoTest never ran it. Any test using the helper should start with no surface texture, and the Camera2 and video suites should still pass now that they also clear it.